The style-loading code in GameControlHandler is hard to read. Each branch that picks a light or dark style pack copies the gameControl field into a fresh numbered local before every null check. It also casts entries of lightStylePaths and darkStylePaths to String when they are probably already typed. This noise hides the actual logic: pick a style file, read it, and apply it to the standard, night and explore render styles. I want the light and dark paths tidied so the intent is obvious, with behaviour left exactly as it is today.

Today both branches do the same thing. When packIndex is -1 they pick a default resource path: "res/raw/figure_styles.xml" for light and "res/raw/figure_styles_night.xml" for dark. Otherwise they take the entry at packIndex from lightStylePaths or darkStylePaths and cast it to String. Then they read the file through IOUtils.Companion.readFile. For each of RenderStyle.STANDARD, NIGHT_MODE and EXPLORE_MODE, they copy this.gameControl into a new local with a name like gameControl3 or gameControl42, test it for null, and call setStyleFile. None of those locals does anything useful, and the names tell a reader nothing. I want to reference this.gameControl directly and drop the casts.

Dropping the casts only compiles if lightStylePaths and darkStylePaths are declared as String lists. They probably are, but I need to confirm the field declarations before relying on it. If either is a raw type, I have to fix the declaration as well. Reading the field directly is a slight semantic change: the null check and the call now read gameControl separately rather than through one captured reference. That only matters if another thread can clear gameControl between the two reads. I should check where gameControl is assigned and from which thread; it is probably only touched on the same thread as this handler. I am keeping the control flow the same, including the early return after the EXPLORE_MODE call and the trailing return, so every caller sees identical behaviour.

Since this is meant to change nothing, a test should pin down the existing behaviour. For both light and dark modes, with packIndex -1 and with a valid index, the expected path should be read. setStyleFile should then be called exactly once for each of the three render styles with that content. When gameControl is null, no call should happen and nothing should throw.